When the search screen drops the placeholder entry (id -11) that sits second-to-last in the tag list or the sticker list, the list shows the wrong row disappearing or stale rows. It can even crash on an inconsistency. The adapter should be told exactly which row was removed.

In both the tag and sticker cleanup blocks, the code checks whether the entry at list.size() - 2 has an id of -11. If so, it removes that entry. Then it calls notifyItemRemoved(list.size()). That call runs after the removal, so list.size() is already one smaller. The position reported is the old size minus one, which was the old last index. The removed entry sat at the old size minus two. So the RecyclerView is told the last row vanished while the placeholder row stays drawn. That leaves the adapter's view of the data out of step with the list.

The removed index, expressed after removal, is list.size() - 1. I correct both tagAdapter and stickerAdapter calls the same way. Capturing the index before removing would be equivalent. notifyDataSetChanged would also hide the bug, but it throws away the targeted removal. A test should hold a list of n items with a -11 entry at n - 2 and check three things: the adapter gets a removal at position n - 2, the former last item is still present, and no inconsistency exception occurs.